The MFA poll-status screen still configures its toolbar through the static ActionBarHelper calls, while the app is moving to a per-activity helper with a renamed API. The screen should keep back disabled, the no-back icon and the secure-login text after the move.

Today MFAPollStatusActivity.onCreate calls ActionBarHelper statically after super.onCreate. It disables the back button, sets drawer_no_back_icon as the navigation icon and sets the title from R.string.mfa_secure_login. The helper API is being reworked into an instance that each activity holds, with renamed methods. The MFA siblings, MessagesActivity, MiSnapActivity and MySettingsActivity all change the same way, so the static calls here have to go too. I use the actionBarHelper field after super.onCreate. I map back-enable to setDisplayEnabled, the icon to setUpIndicator and the title to setSubtitleText, matching the sibling screens so the MFA flow stays consistent.

The new field and methods probably come from the base classes, here MFAPollStatusActivityBase. I still need to check that it exposes actionBarHelper and that it is set before my calls run. I also need to check that setSubtitleText fills the same toolbar slot the old title did. A test should pin down that the poll-status screen has back disabled, shows the no-back icon and shows the secure-login string.